The game forgets the player's progress. When the app is paused (backgrounded or closed), nothing is written to preferences, so the next start after the tutorial always replays level.json from scratch. The resources the player gathered and the board they built are lost. The board being played should be saved whenever the app pauses, and the next start should play that saved board instead of the fresh level. This should not happen while the game is still loading, and the tutorial's board should not be saved. The end-to-end app test should prove that progress survives a restart.

Today `startGame` in GameApp plays the tutorial on the first start. After that it calls `GridLayer.startLevel(level)` with the level.json content. `pause()` only forwards to `StageManager.instance.pauseAll()` and `DataStore.pause()`. The board can already serialise itself: `GridLayer.playSoundIfAllowed(key)` stores it under a preference key. But nothing in the app calls that on pause, so a restart discards everything. The only coverage of save-and-reload is a unit test in GameJobsTest. It saves under "save" and loads it back by hand.

The fix has two parts. In `pause()`, save the board under a dedicated preference, `land_save`, but only when `GridLayer.current` is non-null, so a pause during loading does nothing. The board keeps itself unsaved during the tutorial, so the tutorial's pause writes nothing. In `startGame`, use `AppUtils.instance.getString(SAVE, level)`, so the saved board replaces level.json when present and the level is the fallback. I prefer this to adding a separate load path, because `startLevel` already takes the serialised form. The GameJobsTest round-trip test then duplicates what the app test will cover through the real lifecycle, so I drop it.

For the app test, the saved board must load back cleanly. The test fixture's "colors" group currently has only bare blue and red actors. The board keeps five sides, and each has a resource map, so the fixture needs all five (blue, red, yellow, purple, none) with wood, meat, gold and slot in their `iParam` dataMap. Otherwise the reload probably won't match what the board writes.

The test should pin down the whole cycle. On the second start, after the tutorial, it adds 5 wood to "blue" through `ResourceGroup.addCount`. Its exit pauses, which saves. A third `Start` should then read `GridLayer.current.yourColor.iParam.Get("wood")` as 5. One wrinkle: `GridLayer.muted` is static and the tutorial probably leaves it set. A real new program starts unmuted, and a muted layer would skip the save, so the test resets it to false before the second start.